Many activities, fragments and adapters still wrap every findViewById call in an explicit cast such as (TextView) or (CheckBox). Since the platform made findViewById generic, these casts are redundant: they add noise and make IDE and lint warnings pile up. The casts should go across the codebase, with no change in behaviour.

In PublishChapterActivity.initView the fields chapterNameView, bookNameView, storeCodeView and chapterSizeView, the local CheckBox timerSwitch, and timingReleaseView, which comes from publishTimeLayout.findViewById, are all assigned through explicit casts. The generic findViewById infers its return type from the assignment target, so each cast does nothing. The target types already say what is expected, so dropping the casts changes no behaviour. A wrong view type would still fail at runtime with a ClassCastException, much as before. I'm applying the same cleanup across the adapters and other activities for consistency.

Some casts have to stay. The one on ViewUtils.findView in ChapterExpandableAdapter is one example, since that is probably not generic and needs a look. In TextWheelAdapter, the (TextView) view cast also stays because it is a plain cast, not a findViewById call. Removing the casts assumes the compile SDK is new enough for the generic signature. No new tests are needed: a clean compile plus the existing UI tests confirm that nothing changed.